When building a playlist from the downloads list, rows I pick look exactly like rows I haven't picked. I can't tell what is selected, or that a second tap took a row back out. Picked rows should be visibly marked, and the marks should disappear when I cancel.

In playlist mode, tapping a row toggles `data.selected` on the `DownloadData`, but the adapter's row view never looks at that flag. The list only shows status text and a thumbnail. The cancel handler already loops over `downloader.getVideoList()` and clears `selected` on each item. Nothing redraws the list afterwards, though, so even once rows carry a mark, stale ones would linger.

In the adapter's row binding, I'll set the view background to `R.drawable.frame_gallery_thumb_selected` when the item is selected. Otherwise I'll set it to 0. The explicit 0 matters because views are recycled, and a reused row must not keep a previous item's frame. In the cancel handler, I'll call `mArrayAdapter.notifyDataSetChanged()` after clearing the flags. The click handler that toggles selection probably needs the same refresh, which is worth checking.

A test should pick a row, see a non-null background, cancel, and see it cleared. It should also check that a second tap unpicks the row, and that finishing the playlist leaves no row marked.